When PvP is disabled in the game configuration, players can still hurt each other with arrows, snowballs and other projectiles, because only direct melee hits between players are blocked. Ranged attacks from a player should be treated as player damage too, so disabling PvP actually works.

Right now onDamage in CancelledListener, at LOWEST priority, returns early unless both event.getEntity() and event.getDamager() are Players. Only after that does it check getGameConfiguration().isPvp(). When a player shoots an arrow, the damager in EntityDamageByEntityEvent is the Projectile entity, not the Player. So the early return fires and the PvP check never runs. The fix is to resolve the real attacker first: if the damager is a Projectile, use getShooter(); otherwise use the damager itself. Then run the same Player check on that result.

getShooter() can return a non-entity source such as a block dispenser, or null. Holding the result as an Object and relying on instanceof handles both, since neither is a Player and the method returns as before. Whatever the handler does after the PvP check probably also assumed the damager is a Player, so that code still needs a look.

A test should cover three cases with PvP off. An arrow shot by a player at another player is cancelled. A dispenser arrow or a skeleton arrow is left alone. Melee between players still behaves as it does now.